The new-SIM offer contextual card previews no longer build. The offer state and claim-status models were reworked: the day index now has a different name, and the in-progress status carries a claim-success flag instead of a provisioning flag. The preview still uses the old shapes. It needs to compile again and keep showing every claim status. The preview should also stay private to its file so it doesn't leak into the module's public API.

The preview composable at the bottom of this file builds four NewSimOfferContextualCard instances. Each one takes a NewSimOfferState.Eligible, and they cover NotEligibleForClaim, EligibleForClaim, ClaimInProgress and Claimed. Every call passes the claim status positionally, plus a `reward` argument. The in-progress case builds ClaimInProgress with `networkProvisioningComplete = true`. Those parameters now appear as `currentDaySlotIndex` on Eligible and `isClaimSuccess` on ClaimInProgress. The model rename is also being carried through other callers, such as RewardProgressTracker switching from CanClaim to EligibleForClaim and BalanceSection reading `csoViewModel.newSimOffer`. So this preview simply fails to compile.

I'll update each call to the new names and pass claimStatus by name too. That way a future reorder of the Eligible constructor can't silently swap arguments. I'll keep the same index values (3, 3, 2, 3) and the same four statuses so the preview still covers every branch of ClaimStatusSection. I'm also making `Preview` private. A public top-level function with such a generic name can clash with other previews in the package and adds nothing to the API. No behaviour outside the preview changes, so no tests are needed. The check is that the module compiles and the preview still renders all four states.